The shop screen's presenter and view methods have names that do not match what they do. `loadFocusList` fetches the user's product list. `followShop` claims a coupon. `loadMyShop` is what pull-to-refresh calls. The view's `showProgress` is called when a list load fails, and `showError` receives an uploaded background path. Because of this, the fragment's follow action ends up calling the coupon-claim method. The shop presenter and its view callbacks should be named for what they actually do, with callers updated to match, so the screen can be followed and maintained without guessing.

Right now `ShopPresenter` implements `ShopContract.Presenter` with names that describe something else. `loadMyShop` runs `ShopImpTask` and is what `start()` and the fragment's `onRefreshBegin` call. `loadShopDetail` runs `FocusImpTask` and reports only a "200" code back through `showFocusResult`; other codes are dropped. `loadAuctionList` fetches a token through `ShopBackgroundImpTask` if none is cached, then uploads the background file. `loadFocusList` runs `C2C_productListByUserImpTask`. `followShop` runs `CouponV2ReceiveTask`. On the view side, `hideProgress` is called on a shop-info error. `showProgress` is called when the product list comes back null or errors. `showError` gets the local file path after a successful upload. `showEmpty` is where the fragment toasts a background-upload failure.

The cause is plain misnaming across the contract, and it has already produced a wrong call. Where `ShopFragment` handles the follow tap, it calls `presenter.followShop(entity.uid)`, which sends a coupon-receive request with a user id. The request that matches the follow result handled in `onFocusResult` is the `FocusImpTask` path, so that call site needs to point at the method wrapping that task.

I'm doing this as a rename across the contract interface, the presenter and the fragment rather than adding new methods that wrap the old ones. Keeping both sets of names would leave the misleading ones callable, and the follow bug shows they get picked up. A rename of the interface methods forces every implementer and caller to be updated at compile time. That matters because the same contract shape and names (`showResult`, `showProgress`, `showError`) appear in other presenters, such as `MyAuctionRecommendPresenter` and `SeckillPresenter`, which I'm aligning in the same pass. None of the task bodies change. The token caching, the "200" filter, null-entity handling and `start()` loading only shop info all stay as they are.

Other callers need updating too. `ShopFragment` has to rename its overrides (`showMessage`, `onFocusResult`, `onNoMoreData`, and the load-failed and finished callbacks). It also has to update the refresh call site, which passes `false`, the paging and reload call sites, which pass `pageIndex` and `false`, and the follow call site. The activity hook the fragment uses for header fading changes name as well, so `ShopActivity` needs the matching method. Anything else implementing `ShopContract.View` probably needs a look too.

A test should pin down the behaviour each name now claims. Calling the refresh method should issue the shop-info task, and its error should reach the load-finished callback. The product-list method should deliver `showAuctionList` on a non-null entity and the load-failed callback on null or error. The coupon method should route its result to the action-result callback. Most importantly, the fragment's follow action should issue the focus request rather than a coupon receive.